The item-measuring method in the grid layout manager uses misleading names. Its output array is called `bundle`, which suggests an Android Bundle rather than a two-slot width/height result. Its locals `widthMode` and `heightMode` actually hold full child measure specs, not modes. Anyone reading or calling this method has to work out what each value really is. The names should say what the values are, and the doc comment should match, with no change in behaviour.

`measureItem` does its work only when `position` is below `state.getItemCount()`. It fetches a child view from the recycler and takes the child's `RecyclerView.LayoutParams`. It builds child measure specs with `ViewGroup.getChildMeasureSpec` from the incoming specs, the padding, and `params.width` or `params.height`. It then measures the child and writes the measured width and height plus margins into the caller's array. The values are correct, but the names hide that. `getChildMeasureSpec` returns a whole measure spec, with mode and size packed together, yet it goes into variables called `widthMode` and `heightMode`. The output array is called `bundle`, which is easy to confuse with the platform Bundle type.

I'll rename the array parameter to `measuredDimension` and the two locals to `childWidthSpec` and `childHeightSpec`, and update the Javadoc so it names the new parameter. I'm keeping the `int[]` out-parameter rather than returning a new object. Callers probably reuse the array across items, and the documented contract depends on it: when the position check fails or an exception is caught, the array keeps its previous values. Changing that would change behaviour, which is not the goal here.

The parameter name is not part of the Java call signature, so callers compile unchanged. The odd spellings `widthmeasureSpce` and `heightMeasureSpce` could be fixed too, but I'm leaving them for now. This fits the same naming cleanup going on elsewhere, such as `str` becoming `password` and `mContext` becoming `context`. No new test is strictly needed. An existing measurement test, if there is one, should still show that a 100 px child with 8 px left and right margins reports 116.